The three case-data fetch methods in NetUtils, getAjData, getAjDetailData and getAjMoreData, each keep the endpoint they post to in a local variable called loginUrl, even though none of them has anything to do with logging in. It looks like a copy-and-paste leftover from the login code. Anyone reading or debugging these methods is misled about which endpoint is being hit. I'd like the naming in these three methods to describe what the variable actually holds. Their behaviour, the endpoints they call and the parameters they send must stay exactly the same.

Each of the three methods declares a String named loginUrl. It then builds that string from getServerAddress() plus a path under mobile/pro/ajxx/, and which path depends on a boolean: zb.htm or ls.htm, detail.htm or specificDetail.htm, moreZb.htm or moreLs.htm. The value is only ever passed to post(loginUrl, params). None of these paths is a login endpoint, so the name is simply wrong. It was probably carried over when a login method was copied as a template. That is harmless at runtime, but it suggests login semantics when someone scans the class or searches for login handling.

I'll rename the local to url in all three methods. I thought about more specific names tied to each method, or pulling the shared URL building into a helper. The variable only lives inside each method, though, and its meaning is obvious from the surrounding code. A plain url is enough and keeps the three methods parallel. Extracting a helper, or changing how the StringBuilder concatenation works, would widen a cosmetic fix into a refactor. I'd rather not mix that in, so the StringBuilder construction, the parameter additions (mhValue, tablename, page, rows) and the post call all stay as they are.

Nothing else needs to change. These are locals, so no caller, signature or field is involved, and every use sits inside the method bodies: the declaration, the two assignments in the if/else, and the post argument. I need to catch every occurrence in each method, or the code won't compile, and that makes the compiler a reliable check. Other methods in the class that build URLs the same way may still use loginUrl for non-login endpoints. It's worth a quick look, but I'm limiting this change to these three case-data methods.

Since behaviour must not shift, the useful test is a regression check on what reaches post. For each method and each branch of the boolean, it should confirm that the URL is the server address followed by the expected ajxx path. It should also confirm that the parameter list holds exactly what it does now: sid in every case, CId for detail, mhValue only on the non-zb branches, tablename only when isFirst is false, and page with rows set to "10" for the paged call.